The permission check in MyPermissionManager is harder to read than it needs to be. It queries all five runtime permissions (phone state, coarse and fine location, external storage write and read) up front into local variables named in all caps like constants, and only afterwards tests them one by one. It also asks the system about permissions even after an earlier one is already known to be denied. I want checkPermission to read plainly, query each permission only when it is reached, and set hasAllPermission exactly as it does today.

Right now checkPermission sets hasAllPermission to true, then calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, storing each result in a local int named like a constant. After that it walks through them in the same order. The first one equal to PERMISSION_DENIED sets hasAllPermission to false and returns. So all five lookups run even if the first is denied, and the uppercase locals read as fields or Manifest constants, which makes the method look more confusing than it is.

I will put each checkSelfPermission call directly inside its if condition, keeping the same order, the same comparison against PackageManager.PERMISSION_DENIED, and the same body that clears the flag and returns. The locals go away. Later permissions are only queried once the earlier ones pass, which is the short-circuit the returns were already implying. I considered looping over an array of permission strings, and that would be shorter. But each block here is its own early-return guard, and keeping them explicit is the smaller, easier-to-review step. A loop can come later if the list grows.

Behaviour should stay the same, because checkSelfPermission only reads state and the order is unchanged. The flag is still false on the first denial and stays true only if none of the five is denied. Whatever follows the fifth block in the method is untouched. A test should fake grant and deny combinations for the five permissions and confirm hasAllPermission matches in each case: all granted, only the first denied, only the last denied. Probably it should also check that permissions after a denied one are not queried.